Several callers of EnvironmentUtil no longer build. They read and write the offline-mode flag and the Fernet key as properties, call a shorter setter, and expect one call that both switches offline mode and updates the main screen's toolbar indicator. These forms need to exist, and they must behave exactly like the current functions.

Today EnvironmentUtil exposes offline mode only through setOfflineModeStarted(started), which writes isOfflineModeStarted. The key is available only through getFernetKey(). Code elsewhere, probably the logic being pulled out of MainActivity now that showLoginOfflineMode, mStatus and timer become internal, wants property access: offlineModeStarted, fernetKey and setOffline. It also wants a helper that flips the flag and refreshes the header. Keeping a single source of truth matters, so every new form delegates. The property reads and writes isOfflineModeStarted, setOffline forwards to setOfflineModeStarted, and fernetKey just calls getFernetKey().

The catch is JVM signatures. A property named offlineModeStarted would produce getOfflineModeStarted and setOfflineModeStarted, and the setter clashes with the existing function. fernetKey's getter would collide with getFernetKey(). So I give the accessors explicit @JvmName values instead of renaming or dropping the existing functions, which current callers still use. setOfflineMode takes a nullable ActivityMainBinding. When the binding is null it still sets the flag but skips the toolbar refresh. I still need to check that layoutToolbar really has checkOfflineMode(). Tests should pin down that each new form reads and writes the same state as the old functions, and that a null binding still updates the flag.